Setting keys and their default values are typed as string and number literals throughout the app: in the settings activity, the connection classes, the main service and activity, and the database's own setting tables and upgrade steps. A typo in one key quietly reads or writes the wrong row. A default changed in one place, such as the habit name "bit my nails" or the trigger time, drifts from the others. I want each key and default defined once and referenced everywhere, with stored data and user-visible behaviour unchanged.

Today `UserSettingsActivity` registers its listeners with the raw keys "trigger_time_milliseconds", "sleep_time_milliseconds" and "habit_name". `restoreDefaults` then writes 1000, 180000 and "bit my nails" directly. The same literals recur in `SettingsDatabase`'s TEXT_SETTINGS and INTEGER_SETTINGS arrays, where the sleep default appears as 3 * 60 * 1000. They also recur in the version 11 and 12 upgrade blocks, in `BaseConnection`, `FirmwareConnection`, `BaseBandConnection`, `MainService` and `MainActivity`. Nothing ties these together, so the defaults already exist in two spellings. `SettingsDatabase` already declares `EXPORT_EMAIL` as a public constant, so I'll follow that pattern. I'll add public static final names and `_DEFAULT` values there, then point every caller at them. An enum or a separate keys class is possible, but it would move far more code for no gain.

The main risk is the stored data. The constants have to carry exactly the old string values, or existing rows stop matching. Some new names read differently from their values. `BAND_ADDRESS_1` and `BAND_ADDRESS_2` must still be "band_address_0" and "band_address_1". `WEAR_BEEP_LENGTH_MILLISECONDS` and `WEAR_VIBRATE_LENGTH_MILLISECONDS` must map to "beep_length" and "vibrate_length". `BRACELET_VIBRATE_INTENSITY` must stay "wear_vibrate_length", because the band and firmware code read that key as a vibration percentage. The version 12 upgrade inserts it too. The upgrade blocks should also use `INTEGER_SETTINGS_TABLE_NAME` instead of "integer_settings".

`restoreDefaults` still sets the text fields to "1" and "3", which are the defaults shown in seconds and minutes. Those have to agree with the millisecond defaults by hand, so I'll check them. A test should check that every constant equals its old literal and that each default is unchanged. It should also check that `restoreDefaults` followed by reads returns 1000, 180000 and "bit my nails".